On the main screen, tapping the paper tab does nothing. Only the refresh tab swaps in its page. Users should see the current course's paper list there, with their scores, and be able to open a paper from it. Without this, papers cannot be reached from the main screen.

Today the tab-change handler in MainActivity checks only for rb_tab_refresh. In that case it replaces fl_main_content with a new RefreshQuestionFragment. Any other checked id, including rb_tab_paper, falls through, so the content area keeps whatever it last showed. The paper page now exists as PaperFragment, which reads the course id from the user state and loads its list on resume. What is missing is the link from the tab to it, so I add an else-if branch for rb_tab_paper. That branch replaces the same container with a fresh PaperFragment, following the pattern the refresh branch already uses, plus the matching import.

A fresh instance on each switch is acceptable because the fragment reloads in onResume. A test should start from splash and go through the guide, pick a course, click rb_tab_paper, and then find rv_paper_list inside fl_main_content.